The reply button's click handling in the comment detail screen uses short, unclear names for the click stream, the throttle, the subscription and the callback (o.d, m, j, g, a). This makes the two-second tap guard hard to read and maintain. It should use the standard readable click-binding and reactive API names instead, as other click sites in the app are moving to. The paging helper imports should also follow the paging package. Reply behaviour must stay exactly as it is now.

Today the reply button is wired through o.d(reply_submit).m(2L, TimeUnit.SECONDS).j(new g<Object>() {...}), with the work done in an override called a. Going by the shape, this wraps the view's clicks, keeps only the first click in each two-second window, and subscribes a callback. The comment above it sets the contract. A blank or whitespace-only reply shows the comment_content_null toast and sends nothing. Otherwise the box is cleared, the keyboard is hidden and the untrimmed text is sent. None of that is the problem. The problem is that nobody can tell what o, m, j, g or a mean without digging.

I am rewriting the call as RxView.clicks(reply_submit).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...}), with the body moved into accept. The imports change to io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView. The @NonNull on the parameter stays as it is. I am keeping the anonymous Consumer rather than switching to a lambda or to @OnClick from butterknife, which this class already imports. Swapping in @OnClick would drop the throttle, and a lambda would add noise the task does not ask for. The two-second window and everything inside the body stay the same. PageCallback and PageLoadHelper now import from the paging package instead of page, so I need to check that those classes really live there.

The same pattern probably appears in GiftAdapter, ReplierLayout, PostCommentActivity, RedPacketDialog and TapTapAdapter, each with its own window. Each of those should keep its own interval. A test should pin down two things: taps within two seconds produce a single send, and a blank reply shows the toast without calling the presenter.